The click handler for results in the PDF search screen no longer fits the code around it, so the search flow is broken. The file list adapter takes a different click-listener type. The file size checker is now a Kotlin object with a different result type. The password dialog's confirm callback is set differently, and the helper class the handler used for that callback is unclear and should go. Tapping a PDF should still do three things: show the size error and stop when the file is too large, ask for a password when the file is encrypted, and then continue processing with the password entered.

Today `SearchPdfItemClickListener` implements `OnFileItemClickListener`. `RCSearchPDFFragment` now holds a `FileListAdapter`, and `PdfFileSelectFragment` already assigns `FileListAdapter.ItemClickListener` to its adapter, so this listener should implement that interface instead. The size check calls `FileSizeChecker.check` as a static method and reads a public `errorResId` field from a `CheckResult`. The checker is a Kotlin object, so from Java the call has to go through `FileSizeChecker.INSTANCE`. Its result is an `OverSizeOptions`, and the message is read with `getErrMsg()`. The rule stays the same: a non-null message is shown through the fragment's toast and the flow stops. I still need to check that `getToast().show` accepts whatever type `errMsg` has.

For encrypted PDFs the dialog's `onConfirm` is set as a field to an instance of `RCSearchPDFFragment$initRecycleView$1$1$1`, a class whose name is unclear and which I don't want to depend on. I'd rather call the Kotlin property setter `setOnConfirm` with a plain Java lambda. The lambda calls `searchFragment.processPdf(fileEntry.path, pwd)` and returns `kotlin.Unit.INSTANCE`, so what happens after confirm is written right here. `processPdf` takes a nullable password and now turns null into "" before counting pages, so passing `pwd` straight through is fine. The lambda captures `searchFragment` and `fileEntry`, so both must be effectively final; I'll check that. The now-unused imports go, and `FileListAdapter` gets imported.

Beyond this file, the interface method's signature has to match what `FileListAdapter.ItemClickListener` declares. In `PdfFileSelectFragment` it is called with an item and a second argument. A test should cover three cases. An oversized file shows the error toast and opens no dialog. An encrypted file opens `InputPwdDialog`, and confirming calls `processPdf` with that entry's path and the typed password. An unencrypted file carries on without a dialog, as it does now.